AdLoadThread names the value it carries `adId`, but that value is really an ad tag. The same string is passed to `getAdInfo`, stored as `MIXViewActivity.adName`, and reported through `mixViewDidFailtoShowAd`. Calling it an id misleads anyone reading or extending the loading flow. The thread should name it for what it is, with no change in behaviour.

Today AdLoadThread takes a string in its constructor and stores it in the private final field `adId`. In `run()` it uses that string three ways: it looks up `AdInfo` through `MIXView.instance.adHelper.getAdInfo`, it sets it as `MIXViewActivity.adName` when content is found, and it passes it to the listener's `mixViewDidFailtoShowAd` when the lookup returns null or has no content. The value is a tag chosen by the caller, not a numeric or server identifier, so `adId` is the wrong name. I'll rename the field and the constructor parameter to `adTag` and update each use.

This is a rename only. The field and parameter are private to the class, and the constructor signature keeps the same type, so callers should compile as before. I'll still check callers and nearby code such as `getAdInfo`'s parameter for the same naming. `MIXViewActivity.adName` keeps its name for now, since renaming it would touch other classes. Because behaviour does not change, a test only needs to confirm that the string handed to `getAdInfo` and to the failure callback is still the caller's tag.